In joinStrings, the loop variable holding each mapped value is named `str`, which says nothing about what it holds. It should get a clearer name so the method reads more easily. The method's behaviour must stay exactly the same.

The generic joinStrings method maps each element of the collection through `mapper` into a local named `str`. With `removeEmpty`, it skips the entry when `TextUtils.isEmpty(str)` is true; otherwise it appends it followed by `gap`. The existing comments already speak of "mapped values" and "kept value", so a local called `str` sits oddly next to them. Renaming it to `value` brings the code in line with that wording. I considered dropping the variable and calling `mapper.apply(info)` inline, but the result is used twice, in the emptiness check and the append. The mapper should run only once per element, so a named local stays.

This is a pure rename inside one method, so nothing outside it changes. The handling of null and empty values, the append order and the trailing-gap trimming are all untouched. A test only needs to confirm the current output still holds: empty entries are skipped with `removeEmpty`, null becomes the text "null" without it, and no trailing gap is left.